During RuPay card generation, an unverified user is sent to the e-mail OTP screen, but the OTP is never really checked. Leaving that screen by pressing back still counts as accepted consent and moves on to the security questions. The OTP screen also closes itself and reports success as soon as the OTP is sent, before the user types anything. The RuPay flow should continue only after the user enters the OTP mailed to their own address. Backing out should leave them on the consent screen, so they can try again.

The consent fragment's onActivityResult checks only that the request code equals GENRATE_RECORD_CODE (500). It ignores resultCode, so a cancelled OTP screen looks the same as a verified one. EmailOtp makes this worse. In its RUPAYGENERATION branch it marks IsEmailIDVerified, calls setResult(500) and finishes on any successful response, including the SendOTP reply. It also sends tempEmail as EmailID, and that is probably empty for this case, where the user's registered email is what matters. My current test hides all of this. It calls receiveResult with 500 and an empty intent, and it never runs the OTP screen.

I'll fix both ends. The consent fragment will also require resultCode to be 500. EmailOtp, for RUPAYGENERATION, will keep the requestID on SendOTP or ResendOTP and return 500 only after validation. It will also send `email` as EmailID. Fixing only the fragment isn't enough, because the OTP screen would still finish early with 500. Fixing only EmailOtp isn't enough either, because a back press would still pass. I'll keep 500 as the success code rather than switch to RESULT_OK, because other callers may rely on it, and that still needs a check.

The test should pin the real flow. First it delivers RESULT_CANCELED with a null intent and idles the main looper. Then it asserts that the consent fragment is still shown. Next it clicks consent again and takes the started intent. It builds EmailOtp from that intent with Robolectric and waits until BackendStub holds an OTP for citizen.email. At that point it asserts the screen has not finished early. It enters that OTP into the OtpTextView and presses proceed, then waits for the activity to finish. Finally it forwards the screen's actual result code and intent to the Rupay activity and expects the security-questions fragment. This needs assertFalse, Activity, Looper, Robolectric, OtpTextView and BackendStub.